The main screen and the other activities and pager adapters call the support library through one- and two-letter names: f() for the fragment manager, c() for the back-stack count, and a, b and l, h for the pager adapter and its base classes. These names say nothing about what the code does, and they are brittle against the library's real API. The code should use the library's ordinary public names, such as getSupportFragmentManager and FragmentPagerAdapter, so it reads clearly and can be maintained. Behaviour must stay exactly the same: the same tabs, titles, and back-stack ad checks.

Right now MainActivity registers a back-stack listener through f().a(...) and builds its TabPagerAdapter from f(). That adapter extends a class called l and takes an h as its manager. It overrides a(int) to return the fragment for each tab, b(int) for the title and b() for the count, which is 3. onBackStackEmpty checks f().c() == 0 before it calls AdManager.showScreenAdIfDue. Each of these short names corresponds to a well-known support-library member. f() is the support fragment manager, c() is getBackStackEntryCount, a(listener) is addOnBackStackChangedListener, l is FragmentPagerAdapter, h is FragmentManager, and the overrides are getItem, getPageTitle and getCount.

I'll swap each call for its descriptive equivalent and keep the logic untouched. The switch bodies, the 0 comparison and the count of 3 all stay as they are, and I'll reword the comment about onBackStackEmpty to match. Keeping a thin wrapper that maps the old names would only hide the real API, so renaming at every call site is the better route. The @Override annotations help here: if a rename doesn't line up with a real superclass method, the compiler rejects it rather than quietly leaving a method nobody calls. That is the edge case I care most about, because a missed override would otherwise just fall back to the base behaviour.

The renames can't be done in MainActivity alone. StandardActivity uses the same f().c() and f().a(...) calls. DetailsActivity runs fragment transactions through f().a().a(...).b(). TieDescriptionPagerAdapter overrides a/b on the base pager adapter. TieDescriptionFragment attaches a ViewPager.e listener. PagerControlsBindingImpl calls getAdapter().b(). All of these need the same treatment, and I should grep for any stragglers. A test should confirm that the main pager shows three tabs with the right titles and fragments, and that the screen ad is considered only when the back stack is empty.